On the radar screen, a search that comes back quickly can leave the pulse animation running forever. The results arrive, but the pulse never stops, so the screen looks busy when it is not. The radar test should prove that the pulse ends, that no "Search failed" message appears, and that the expected user is listed.

The alerts test has a related gap. It only checks alerts for comments, which open their post. An alert that someone added you as a contact should open that person's profile, and the test should check that too, along with deleting and clearing alerts.

Today the radar search test clicks submit and then calls waitWithClock until radarRows returns one row. That proves the list filled in, but says nothing about the pulse. RadarAnimView's start path sets the view visible, resets its counters, and posts a 150 ms delayed runnable. That runnable turns runAnimation on and only then clears endOnNext. If the search reply asks the view to end during those 150 ms, the later reset wipes out the request and the pulse runs on. A fast local test server is exactly the case that hits this, yet the current test never notices.

The fix in RadarAnimView is to clear endOnNext right when the animation starts, before the delay is posted. An end request made during the wait then survives. This file's job is to pin that down. The animation seems to advance only when the view is drawn: it keeps animationTime and calls requestLayout rather than using a timer I could just idle through. So idling the looper alone probably will not bring it to an end. I'll add a drawPulse helper. It draws the window's decor view onto a bitmap-backed Canvas one frame at a time, idles the main looper by 16 ms, and sleeps 16 ms, until tapp_radar_animation is GONE. The loop is capped at 1000 frames so a stuck pulse fails the test instead of hanging it. After the loop it asserts GONE, so hitting the cap is a clear failure.

Drawing frames is closer to what the host does than faking a visibility change or calling the end method directly. It runs the same onDraw path a user's device would. Once the pulse is gone, I also check that ShadowToast never showed "Search failed. Try again later.". A pulse that stops because of an error path must not count as a pass. Then I assert exactly one row and keep the existing checks on the name "Ben Example" and the profile intent. I need to import Bitmap, Canvas and assertFalse.

For alerts, the test currently creates two comments on p-price and expects two alerts. I'll have Ben also call USER_ADD_CONTACT with contactUserId "1", so Ada gets a third alert. Several expectations then shift by one: feed_alert_amount becomes "3", the wait is for three rows, and after deleting the first alert and leaving and returning there are two. Row 0 should still be the "Charge by the project." comment and still open ViewPostActivity for p-price. After resuming, row 1 should be the contact alert. Clicking it should open UserProfileActivity, and once AccountJobsTest.loaded reports the card ready, it should show "Ben Example" in user_activity_name. The test name needs to change to say alerts open their post or their profile.

There are edge cases to watch. Row order assumes the contact alert sorts after the comments, as the existing assertion on row 0 already implies for the remaining comment. I resume the alerts activity after each excursion so followNext takes the right started intent. The clear-all step at the end still runs with more alerts present, so it now also covers clearing a mixed list.

The other changes in this batch are not tested here; AccountJobsTest covers them. CreateAccountActivity now toasts its validation message, such as an empty last name. SelectUserImageActivity resets imageHasBeenSet when a stock avatar is tapped after a gallery photo, so the stored image is the avatar.